Opening the create-topic screen while storage permission is refused probably crashes instead of simply closing. Because the editor only exists once permission is granted, a denial should close the screen cleanly and never touch an editor that was never created.

In onCreate, CreateTopicActivityNew calls requestPermission and then initViews. initViews runs setupToolbar and then setupEditorCallbacks, which uses editorFragment. That fragment is only built in initEditor after storage permission is granted. The old comment assumed the grant always completes before initViews. That holds when the permission is already granted, but not when it is denied or the result arrives later. In that case editorFragment is still null when the callbacks are wired, so the screen probably fails before the denial handling can finish it. Reordering onCreate would not fix this, because the result can come after initViews whatever the order.

I'll move setupEditorCallbacks into initEditor, straight after the EditorFragment is constructed. The callbacks then exist exactly when the fragment does, and initViews only sets up the toolbar. I'll also reword the onCreate comment, since the order there no longer matters. The test should deny WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. It should launch the activity with a minimal Group in the "args" bundle and assert that setup completes and the activity is finishing. The existing publish test covers the granted path.